When a news item's text-to-speech audio file cannot be loaded, because it is missing, unreadable or rejected by the media player, the exception is only printed. Playback then stops on that item and the news reading never moves on. The file stream opened for playback is also never closed. The reader should skip a failed item and carry on. The progress polling should also stop once the recall API has finished, not only the main API.

Right now the TTS playback method builds a new MediaPlayer and hands openFileInput(file_name).getFD() straight to setDataSource. Nothing ever closes that stream. I can hold the FileInputStream in a local and close it in a finally block once setDataSource returns, because the player keeps its own reference to the descriptor. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. No completion callback will ever fire, so the chain of items stalls. I'll give each catch a call to a small helper that releases mTTSMediaPlayer, nulls it, and calls restartTTSSound() unless isPausingTTS is set. That way a pause the user asked for still holds, and a failure simply moves on. Reusing restartTTSSound keeps the move-to-next logic in one place. I still need to check that restartTTSSound really moves to the next item and does not retry the same file. If it retried, a permanently broken file would loop.

The other issue is in the progress handler loop. It removes its callbacks and drops apiProgressHandler only when isApiStatus() == 3. I'll also end it when contentsManager.getRecallApiStatus() == 3, so a finished recall stops the polling too. Tests should check three things: a missing file moves on to the next item and does not leak the player; nothing restarts while isPausingTTS is true; and the handler is cleared when only the recall status reaches 3.